Several fields and methods in the editor and launcher screens have names that are misleading or misspelled. The launcher fragment keeps the image-source picker in a field named as if it were a builder. Other names include "classiParent", "bgBIt", "maskBitmapCerate", "mSweetSheet2", and a "selectedCounter" that actually holds the selection limit. These names make the code harder to read and search, and they invite mistakes when the code is changed. Please give them clear, correctly spelled names that say what they hold or do. App behaviour must stay exactly the same.

In the launcher fragment, the field `localBuilder` is declared as a `Dialog`. `showDialog()` creates it, gives it a transparent window background and sets the `choose_dialoglay` content. It then wires `btn2` to open the camera and `btn1` to open the gallery, and shows it. Later, the result-handling path calls `dismiss()` on it before it starts `EditorActivity` with the picked path. Nothing about it is a builder. It is the camera/gallery chooser dialog, so I am renaming it `chooseDialog`. The name describes its purpose, and I keep the existing type.

The rename touches only the private field, so every use is inside this class: the declaration, the calls in `showDialog()` and the `dismiss()` in the result path. I will update all of them together. The request codes, listeners, layout and call order stay exactly as they are. The same cleanup goes on elsewhere. `classiParent` becomes `classicParent`, `bgBIt` becomes `bgBitmap`, and `maskBitmapCerate` becomes `maskBitmapCreate`. In `ClassicEditor`, `mSweetSheet2` becomes `mPipSheet` and the listener parameter `menuEntity1` becomes `menuEntity`. In `GalleryFragment`, `selectedCounter` becomes `selectionLimit`, because it holds 4 or 1 depending on `fragmentValue` and is compared against `noOfSelection`. `maskBitmapCreate` is public, so I still need to search the project for callers outside those fragments. Comments that name these fields need the new names too.

One existing edge case I leave untouched: `dismiss()` on `chooseDialog` runs without a null check, just as it did before. No new logic appears, so there is nothing new for a test to pin down. A compile plus a quick manual check is enough: the chooser opens, the camera and gallery buttons work, the dialog closes on return, and the gallery's limit toast still shows the right count.